Tidy up the Parcel-reading constructor and CREATOR in QuestionSetting. Today the constructor reads each enum name into a local String named after a field, and that same variable is then reused for the next enum names. The CREATOR is a raw, cast anonymous class. Both are confusing and invite mistakes. Behaviour and wire format must stay exactly the same.

The Parcel constructor currently declares a local String called questionAnswerOrder, which shadows the field of the same name, and assigns the field through this. It then reuses that local to hold the names of QuestionWordOrder and TargetWordFilter, with a comment explaining the reuse. The read order is: answer-order name, numberOfQuestions as an int, word-order name, filter name. I'll pass each source.readString() straight into the matching enum's valueOf. That removes the shadowing and the misleading reuse but keeps the read order unchanged, which matters because it has to mirror whatever writeToParcel writes. I'm not touching writeToParcel.

The static CREATOR is a raw Creator wrapped in a redundant (Creator) cast. Making it a Creator<QuestionSetting> anonymous class removes the cast and raw-type warnings. The overrides already return QuestionSetting and QuestionSetting[], so they fit as they are. The field declaration probably needs a quick check to make sure it is compatible with the parameterized type. A round-trip test should write a QuestionSetting to a Parcel, reset the data position, read it back through CREATOR, and assert that all four fields are equal.